Processing an incoming invoice, fully or for only some of its items, does not yet bring the received products onto their stores, so store balances and reports never show the delivery. When an item is processed, its product and amount should arrive on the item's store from the supplier. The transaction should carry the item's sum and the VAT in it and be attributed to the store's department.

IncomingInvoice today reports its document type, among other things. It has nothing that turns processed items into stock movements. The store-document base class is gaining an undo that deletes every accounting transaction carrying the document's id, and OutgoingInvoice and InternalTransfer are each getting a doProcessPartially override that posts per-item transactions. So the incoming invoice needs its own override over the items being processed. For each item I create a ProductIncomeTransaction through newIncomeInstance(this, item, sum, sumNds). I set its counteragent to the invoice's supplier and its department to the one owning the item's store, then save it. I use the dedicated income transaction rather than a generic AccountingTransaction with a store cost, because an incoming delivery sets the cost itself. It does not read an average cost from the existing balance.

The edge cases sit in the amounts. A null sum becomes zero through DecimalUtils.guardNulls. When the item has a sum without VAT, the VAT is the difference between the two. Otherwise I take it as included in the sum at the item's percentage: sum × percent / (100 + percent), divided with the money rounding strategy. A null VAT percent on that path would probably fail, so I need to check whether items always carry one. Tests should check three things: a partially processed invoice posts exactly one transaction per processed item, to the right store, department and supplier. Both VAT paths give the expected sums. Undoing the processing removes those transactions.